The calendar's notion of "today" is frozen at the moment the repository object is created. If the app stays alive across midnight, or across a month or year boundary, the current year, month, week, day and every isToday check still refer to the old date. Month indexing and the today entry then point at the wrong day. "Today" and "current month" should always reflect the real date at the time they are asked for, so long-running sessions stay correct.

Right now CalendarRepository calls Calendar.getInstance() once, in a property initializer, and stores it in `calendar`. It then derives `currentYear`, `currentMonth`, `currentWeekOfMonth` and `currentDayOfMonth` from that one snapshot, also at construction. Everything downstream uses those values: getYearMonthPirByIndex computing a (year, month) from an index, the isToday checks, and todayCalendarDay. So the repository is correct only on the day it was created. The KDoc even says this plainly. Oddly, todayCalendarDay already takes its time and first/last flags from a fresh calendar while mixing in the stale day, week, month and year.

The least invasive fix is to turn these backing properties into custom getters. Each access then builds a fresh Calendar and reads the field it needs, and no call site has to change. I could add a refresh method or inject a clock instead, but then every caller would have to remember to refresh, and a getter gives the right behaviour for free. Creating a Calendar per access is cheap enough here. One wrinkle: each getter creates its own instance, so a single computation that reads several of them right at midnight could combine values from two different moments. That window is tiny, and I accept it. The KDocs on `calendar`, getYearMonthPirByIndex and todayCalendarDay need rewording so they describe call-time values. A test would ideally control the date, but Calendar.getInstance() can't be injected, so the realistic check is that todayCalendarDay and index 0 match the system date at the time of the call.